Callers across the app check for empty strings through `StringUtils2`, an oddly numbered helper, even though a plainly named `StringUtils` in the same utils package is meant to do this job. Route all of these call sites to `StringUtils` so the codebase has one consistent empty-string helper.

In this fragment, two photo URLs go through `StringUtils2.isEmpty` before parsing, so that an empty or missing URL becomes a null `Uri` and never reaches Picasso. The same pattern shows up in other files. `CarAuditFailedFragment` and `DriverPaperAuditFragment` use it for URIs. Several activities guard on it, for a URL, an invite email and a saved tag. Three caches use it before deserializing JSON. Having two helpers with nearly the same name is confusing. The plan is to keep `StringUtils` as the one that callers use.

This is a rename of the import and call sites only, not a change in logic. The ternaries and null handling stay as they are. The thing I need to confirm is that `StringUtils.isEmpty` behaves like `StringUtils2.isEmpty` for null and for "". I should also check whether it treats whitespace-only strings differently, since the fragments rely on null URLs being skipped. Every remaining reference to `StringUtils2` has to move too, including files I haven't opened yet. A test should pin down that null and "" give a null `Uri`, and that a non-empty URL gives a parsed `Uri`.